The screen base classes use inconsistent names for their lifecycle hooks. The same steps are called getLayoutResId, initPresenter, bindClicks, refreshData and showError on activities, and addActivityObserver, loadInitialData, initListener and onRequestFailed on fragments. Pages built on them cannot share one set of names. The wanted outcome is a single lifecycle vocabulary used by both activities and fragments, with every screen, including the my-pet page, overriding those shared names.

MyPetAct currently overrides getLayoutResId, initPresenter, bindClicks and refreshData from its activity base, and showError from the view contract. The new BaseActivity defines getLayoutId and runs preInit before setContentView inside onCreate, then initData, initView, bindListeners, bindAdapterListeners and loadData in that order after it. BaseFragment uses the same names, apart from preInit. So in this page I only need to move each override to its new name. EventBus registration and presenter.attachView go into initData. The close and other click handlers go into bindListeners. The data load, refreshUserState plus loadPets, becomes loadData.

The retry click inside the listener block also calls the old refresh method directly, so it has to call loadData too, or it will no longer compile. showError becomes onLoadFailed, which GuluAvatarFragment also uses. This probably means the shared view contract renamed that callback, and PetViewContract and its presenter still need a look to confirm it. Each override keeps its super call. One ordering detail matters: initData runs after setContentView, so registering there is fine. I am not using preInit for this, because preInit runs before the views exist.

A test should open the page and confirm three things: pets load once, the close button finishes the page, and a failed load shows clNoNetRoot. Tapping retry should then trigger loadPets again.